Caught exceptions across the app, such as the player release and receiver unregistering in AnalyseActivity, are reported through an opaque helper, a_2.a from com.google.a.a.a.a.a. Nobody can tell what it does. Exception reporting should go through a clearly named, recognizable stack-trace printer used the same way everywhere.

Today AnalyseActivity catches an IllegalStateException while releasing the player, and any Exception from unregisterReceiver(batteryReceiver) in its teardown path. Both are handed to a_2.a(e). The name says nothing about what happens to the throwable, so a reader can't tell whether it is logged, rethrown or dropped. The same call appears in many other classes: CallbackFuture, UpdateListener, CoolerApp, the two receivers, CacheHeader, FileCache and MirrorCameraView. Fixing only this file would leave the codebase inconsistent.

I'll switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) at each catch site. It keeps the single-helper shape, so nothing else in the catch blocks moves, and I'm not routing these through Logger.

I still need to check that ThrowableExtension is on the classpath, and that no file still imports a_2. A build that compiles everything is the main check. A test could confirm the unregister path still swallows the exception without crashing.